The workout list adapter is hard to read and maintain. Its base class, overridden methods, diff-callback methods, null checks and binding root all go by short, unclear names (v_2, h, i, a, b, j_2.e, e_4, c.f), and even its own doc comment says contents are "compared by a". Nobody can tell at a glance which method binds a row and which creates one, or which diff method compares ids and which compares contents. I want the adapter expressed in the standard RecyclerView, data-binding and Kotlin-runtime terms, with list behaviour unchanged: the same rows, labels, click handling and diffing.

Right now WorkoutListAdapter extends v_2 and passes WorkoutDiffCallback.instance to its super constructor. Method h binds a row. It reads this.c.f.get(position), null-checks the result with j_2.e, casts it to Workout, and uses the name when getNameValue() is a Value.Data, otherwise the goal description from WorkoutFormatter. It then attaches a WorkoutClickListener to the card. Method i creates a holder by inflating workout_stored_list_item through ViewDataBinding.k. Along the way it reads AbstractWorkoutCardBinding.initTrigger and f_2.a into locals that are never used. In the diff callback, a compares goal, type, goal list and shown name, and b compares ids with ==.

None of this is wrong in behaviour, but every name hides its role. The code only makes sense once I map each short name back to the RecyclerView contract in my head. The same pattern shows up in FavoriteWorkoutAdapter, OpensourceLibraryAdapter and AppConnectionsViewModel, so I am bringing all of them onto the real API names together rather than leaving a mix.

Concretely, the adapter becomes a ListAdapter<Workout, RecyclerView.ViewHolder>, and the click field becomes Function1<Workout, Unit>. h and i become onBindViewHolder and onCreateViewHolder. The create method's parameter becomes a ViewGroup, because that is what the framework passes. Row lookup goes through getCurrentList(). Inflation goes through DataBindingUtil.inflate with the same layout, the same parent, attach set to false and a null component. The holder uses getRoot(). The diff callback becomes a typed DiffUtil.ItemCallback<Workout> with areContentsTheSame and areItemsTheSame. The j_2 calls become the matching Intrinsics checks and areEqual.

I could have added comments that translate each cryptic name, or rewritten the class in Kotlin. Comments would drift out of date and still leave the signatures opaque. A language rewrite is a larger change than the goal needs. Keeping Java and only swapping in the standard names keeps the logic identical. I am also dropping the two unused locals in the create path. The binding class gets loaded by the inflate call anyway, so that read probably did nothing useful, but I want to confirm that nothing relied on it for initialisation order.

There are a few things to watch. With a typed ItemCallback, the casts inside the diff methods become redundant but stay harmless. I will update the doc comment so it names areContentsTheSame instead of "a". The ViewDataBinding import probably ends up unused and needs a look. Any code that invokes onWorkoutClick, such as WorkoutClickListener or WorkoutClickAdapter, has to call it through the Function1 interface. I need to check those, since their call sites probably still use the old method name. Comparing ids with == stays as it is.

A test should pin down the diff callback and the binding. For the callback: two workouts with equal ids are the same item. Workouts that differ only in name have different contents. A workout with no name Data compares by its described goal. Workouts with equal goal, type, goal list and label have the same contents. For the adapter: after submitting a list, a bound row shows the name or the goal fallback, and tapping the card calls onWorkoutClick with that row's workout.